Two problems with casting eclipse powers. First, when the teleport ray hits the underside of a block, the player lands with their feet at the impact height, so their body ends up inside the ceiling. The head should stop at the ceiling instead. Second, a cast flagged as channeling should only count as a channel for the powers that really channel. Every other power should pay like an instant cast.

Right now the mana step sends any request with isChanneling set into the channel branch, whatever powerKey it carries. Only kagutsuchi, amaterasu and chamas_negras are channelled. A channel flag on any other power probably bypasses the instant-cast rule, which always deducts mana and stamps KagutsuchiLastManaTime. I'll widen the instant condition so it applies when the request is not channeling or the power is not one of those three. I'm checking the key here rather than trusting the flag, because the flag is what gets misused. The rest of the channel path stays as it is.

For the teleport, a block hit currently sets the destination to the impact point minus 0.5 times the look vector, and uses that for all three axes. Looking up at a ceiling, that y is just under the bottom face, so the feet land there and the body is in the block. When the hit face is Direction.DOWN, I'll set y to the impact y minus the player's height, so the top of the head meets the face. I'll keep the 0.5 pull-back for x and z. Other faces and misses keep their current rules. A test should place stone above the player, sneak-cast upward, and check that y equals the ceiling height minus 1.8, with z still pulled back.